The DOM event code in the html4 pilot compares and creates events with bare integers: 9 for keydown, 3 for mousedown, 21 for focus, 22 for blur, 1 for click, and so on. A reader has to know the numbering by heart to follow the focus handling, the key and mouse adapter, or the scrolling in the document view, and one wrong digit gives a silent mismatch. I want every place that builds or tests an event type to say which event it means by name. Behaviour must not change.

Today the focus manager raises a blur event with type 22 on the element losing focus and a focus event with type 21 on the one gaining it. It treats typeId 9 as keydown, which drives Tab navigation and turns the action key into a click of type 1. It treats typeId 3 as mousedown, which clears or moves focus. The awt adapter produces these numbers from key and mouse callbacks: 8, 9 and 10 for keys and 1 through 7 for mouse events. DocView checks 21 and 9 again. Nothing ties producer and consumer together except matching literals, so the meaning is spread across several files.

I'll use named constants on DOMEvent, such as KEYDOWN, MOUSEDOWN, FOCUS, BLUR and CLICK, and replace each literal with the matching one. Their values have to equal the current numbers exactly, so I need to confirm that DOMEvent declares them with those values. Putting the names on DOMEvent instead of on each consumer gives one source of truth that createDOMEvent and typeId comparisons both use. I'm keeping the int type rather than moving to an enum, because typeId, createDOMEvent and getTypeId already deal in ints and a type change would ripple much further. The awt classes need an import of DOMEvent, and any other files that still use raw numbers should be swept the same way.

Because this is a pure renaming, a test should pin the numeric value of each constant to today's number. It should also check that Tab, shift-Tab, the action key and mousedown still move focus and raise the same blur, focus and click events as before.